Choosing the beta server in the server-URL dialog is meant to raise the request timeouts to 15000 and 15000 ms, but the dialog sets them through CacheManager rather than through the app's own request layer, so the choice probably does not reach requests made through BaseApplication. The dialog also relies on a ButterKnife helper to pick the default radio button. Selecting beta should change the app's real default timeouts, and the dialog should not need that helper.

Today the rb_beta branch saves index "1", points MainApplication.baseUrl at the test host and calls CacheManager.setTimeouts with 15000 and 15000. BaseApplication, though, keeps its own connectTimeout and socketTimeout, both 10000 and declared final, which requests with timeouts of -1 fall back to, so nothing the dialog does can move them. I make those two fields non-final and give BaseApplication a static setter taking {connect, read}; the dialog calls it through MainApplication, which keeps the import list free of CacheManager. Whether CacheManager is still used anywhere else needs a look before dropping it entirely. The other server choices leave the timeouts alone, so switching back from beta keeps 15000 until restart; I keep that behaviour as it is rather than widening this.

In onCreate, when no radio button is checked, the dialog falls back to rb_release via ButterKnife.findById. Plain mRadioGroup.findViewById does the same lookup with no library helper, and probably matters if the ButterKnife version in use drops findById. A test should open the dialog, pick beta and check that BaseApplication's defaults become 15000/15000, and that rb_release is checked when nothing was stored.